Items that players build from parts do not keep their saved build state across launches. After a restart the game starts without whatever was queued or in progress, so progress is lost. The saved builds should be restored when the game launches, once the shop items they refer to are known.

Right now Game.initialize runs in a fixed order. It loads fonts, the profile and the wallet, then initProductMaps and InformationCenter.loadShop, then the levels, collision layers, boosters and the splash. Nothing in that sequence restores the item builder's saved state, so build progress never comes back after a restart. The fix is one call, ItemBuilder.loadQueue. The question is where it goes. The saved queue refers to shop items by id, and loadShop is where the Information entries get populated, including which items have parts. The load therefore has to run right after loadShop and not before it. It also has to run before the levels and the splash, so any view that shows builds sees the restored state. I'll also update the initialize javadoc so it lists the saved builds in that order.

For loadQueue itself, I still need to check that it handles a missing or empty save on a first launch, and ids that no longer exist in the shop. A test should launch, queue a build, reload and confirm the build comes back intact.